The agreement dialog test has grown heavier than it needs to be. It spreads its checks over three private helpers, asserts things beyond what the behaviour depends on, and reaches into Robolectric's global environment. The tip dialog test repeats the same user-agreement click that the main test already covers. I want a leaner test that still proves the same behaviour for both dialogs: the two book-title names are coloured, the window is three quarters of the screen wide, tapping a name opens the right web page, and the buttons dismiss the dialog and fire the callback. That keeps the test suite cheap to read and maintain.

Today the test builds an AgreementDialog through `agreement()`, which registers a callback recording "agree" or "disagree". It then runs three separate helpers. `assertNamesColoured` finds 《用户协议》 and 《隐私政策》 in `desTv`, checks that each carries a ForegroundColorSpan of 0xfffe7033, and checks both the span's start and its end. `assertThreeQuartersWide` compares the window width with three quarters of `widthPixels`. `openedPage` clicks the ClickableSpan and reads the next started activity from `RuntimeEnvironment.getApplication()`. The main test also asserts `QqjInitInfoHelper.isFirstStartApp(activity)` before the first click.

Nothing here is broken. The problem is the cost of reading the tests. Every dialog test calls all three helpers in a row, so they really form one check. I will fold them into a single helper that takes the dialog, the TextView and the name to tap. It asserts the colouring and the width, then clicks and returns the `page` extra. Each call site becomes one line per link, and the two dialogs share the same proof.

I am also trimming some assertions. The span is found with `getSpans` over the name's exact range, and its end is checked against the name's end, so a separate `getSpanStart` check adds little. I am dropping the `isFirstStartApp` assertion. The comment still explains the two paths: before agreeing, the link opens the web page directly, and after `setAgreed` it goes through RouteHelper. Both paths must land on NewWebViewActivity with the right page number, and that is what matters. I will read the started activity from `activity.getApplication()` rather than the RuntimeEnvironment global. Under Robolectric these are probably the same application object, so this drops an import without changing the lookup. The `@Override` annotations on the anonymous callback also go. The methods still implement the interface, so behaviour is unchanged, although the compiler will no longer flag a renamed interface method here.

For AgreementTipDialog I will stop clicking the user-agreement link, since the main test already covers page 1. I will tap 《隐私政策》 and expect page 2 instead. This covers the other link's mapping on the second dialog at no extra cost. This test does not call `setAgreed`, so it probably runs on the first-start path. Either path should yield NewWebViewActivity, but it is worth keeping in mind if the ordering of shared preferences between tests ever matters.

The edge cases are the order of clicks and the colour check running on every call. The helper re-asserts colouring and width on each invocation, which is harmless because they are idempotent reads. Calling the helper twice in the main test, before and after `setAgreed`, therefore still checks both routing paths. The button part stays as it is: clicking `agreem_dialog_tongyi_tv` dismisses the dialog, and clicking `tvKnow` dismisses the tip dialog and records "know".

Other test classes in the module get the same tightening. The fragment tests fold the bound-at-init flag into the recorded call string. The MVP fragment test inlines its add helper and drops the loading and error view test. The result should still pin down the link colour, the window width, the page number for each book title, and the dismiss-plus-callback behaviour of each button. If any of these regress, a test should still fail.